JobsATest keeps its own private copy of the logic that waits for the next started screen of a given type and launches it. The shared test host already offers this, so the test should use the common helper to avoid drift.

Right now the test's launch path goes through a private `openNext` helper. It polls `shadowOf(from).getNextStartedActivity()` via `AppHost.await` until an intent targets the wanted class, asserts on the class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The path runs splash, then `GuideActivity`, then `MainActivity`. Its comment explains the reason: screens left over from earlier tests in the same JVM may still start other activities, so the helper skips intents of other types. As far as I can tell, `AppHost` already exposes a `next(from, type)` that does this job. Keeping a second copy here only invites the two to diverge.

I plan to call `AppHost.next` for both the guide and main screens and delete the private helper. No other code file needs to change. I should still confirm that `AppHost.next` keeps the same skip-until-matching behaviour and the same failure when the screen never appears. I also need to check whether the `Intent`, `Robolectric` and `assertTrue` imports are still used elsewhere in this file. The existing flow tests already exercise this path.